In Game's playSound, the local MediaPlayer is named mMediaPlayer. The m prefix is normally kept for fields, so readers may think the player is shared activity state instead of a one-shot local. The variable should get a name that says it is a local player for the alarm sound. This is part of a wider cleanup of misleading names, and playback behaviour must not change.

Today playSound creates a MediaPlayer, sets the data source, and checks the alarm stream volume through AudioManager. If that volume is not zero, it uses STREAM_ALARM, releases the player in its own completion listener, then prepares and starts it. Otherwise it releases the player at once. On an IOException it also releases the player and logs a warning. All of this is correct. The only problem is the name mMediaPlayer, whose field-style prefix suggests the player outlives the call. Someone might then "fix" it into a field or try to reuse it, which would clash with the release-on-completion lifecycle. I'll call it alarmPlayer, which says what it plays and drops the prefix.

This is a pure rename inside one method. The completion listener's parameter, player, stays as it is, because it is the same object seen through the callback. Every use has to be renamed together, including the release calls in the else branch and the catch block. There is no new behaviour to test, so compiling and checking that an alarm still plays, or stays silent when the alarm volume is muted, is enough.